The video view widget node compares against raw magic numbers. Its measure logic uses 1073741824 where it means the Android exact measure mode. Its attribute handlers use long literals that are supposed to equal the aspect-ratio and can-play attribute key constants. Comments are the only thing holding these together, and a literal that drifts from its constant would break attribute handling without any warning. Please make the code refer to the named values directly. Layout results and attribute defaults must not change. The sibling video player widget node has the same problem and should be cleaned up the same way.

Right now onMeasure in DXCBUVideoViewWidgetNode reads the mode and size of both measure specs. When exactly one dimension is 1073741824, the value of View.MeasureSpec.EXACTLY, it builds a new exact spec for the other dimension from aspectRatio. A width of 300 with a ratio of 1.5 gives a height of 200, and height-to-width works the other way. The (int) cast truncates toward zero. If both modes are exact, or neither is, the specs go to super.onMeasure unchanged. The attribute methods onSetDoubleAttribute, onSetIntAttribute, getDefaultValueForDoubleAttr and getDefaultValueForIntAttr compare the key against 7594222789952419722L and 4728577732966363983L. Comments say these equal DXCBUVIDEOVIEW_ASPECTRATIO and DXCBUVIDEOVIEW_CANPLAY. The scale-type branch already uses DXCBUVIDEOVIEW_SCALETYPE by name.

The underlying problem is that the same value is written down in two places and nothing enforces that they match. Only a comment ("the two must change together") keeps them in step. If someone regenerates or edits the key constants and misses these literals, the aspect-ratio setter quietly sends the value up to the superclass. aspectRatio then keeps its default, and the default getter's 0.0 is what makes onMeasure skip aspect sizing, so the widget would just stop keeping its proportions. The same thing applies to canPlay and its default of 1. The measure-mode literal is less risky but still harder to read than the framework's name for it.

The fix I want is to compare against the existing named constants: View.MeasureSpec.EXACTLY for the mode checks and makeMeasureSpec calls, and the class's own key constants for the attributes. Another option is to keep the literals and add an assertion or test that checks they equal the constants. That keeps the duplication, though, and only catches drift after it happens. Referencing the constants removes the duplication completely. I'm assuming the key constants are static final longs, so the comparisons compile to the same code. That probably holds, given how the scale-type branch already uses its constant, but I'll check the declarations.

Behaviour has to stay exactly the same. The truncating int cast stays. The "both or neither exact" pass-through stays. The early return ahead of this block, which skips aspect handling when it returns, also stays. The onSetIntAttribute rule that any nonzero value enables canPlay stays. The comments that explained the literals are no longer needed and should go. The comments that describe worked examples and defaults should stay.

DXCBUVideoPlayerViewWidgetNode has the same onMeasure and the same literal keys for its aspect ratio and canPlay, plus a literal 6628398531836240393L for the video-scale key. I'll replace those with DXCBUVIDEOPLAYERVIEW_ASPECTRATIO, DXCBUVIDEOPLAYERVIEW_CANPLAY and DXCBUVIDEOPLAYERVIEW_VIDEOSCALE. Both classes currently share the same aspect-ratio and canPlay literals. It's worth checking that each class's constant really holds that value, so that switching to the names doesn't change any key. I also need to look for other hard-coded keys elsewhere in either class.

A test should pin down a few things. Setting the aspect-ratio key to 1.5 with an exact width of 300 should measure a height of 200, and an exact height of 200 should give a width of 300. An unset ratio should leave the specs untouched. Setting canPlay to 0 should disable playback, and any nonzero value should enable it. The defaults should be 0.0 for the aspect ratio and 1 for canPlay. For the player widget, the test should also cover setting videoScale through its key constant.